Cart attacks that use a bow shot behave badly depending on how far the bot stands from the target. At close range the slow arrow can still reach the rail before the cart is down. At any range, arrows aimed straight at the cart fall short of it. The cart sequences should land in their intended order, and the cart should go off, from roughly one and a half up to four or more blocks away.

Right now the BOW step in CartController always uses SLOW_DRAW ticks when a cart is still to come, and FULL_DRAW otherwise. It aims straight at middle(rail). A fixed slow pull does not account for distance. When the target is very near, even that slow arrow can arrive before the cart is placed, and the order breaks. The arrow also drops on its way, so it can miss the cart. I plan to scale the draw with distance, at DRAW_PER_BLOCK ticks per block, with MIN_DRAW as the floor so it still fires and SLOW_DRAW as the ceiling. I also want to aim higher by an estimated drop. For that I take the arrow's speed from the pull progress of class_1753 at the hold time and use a simple gravity-times-distance-squared term. The crossbow stays unaimed-for-drop, because it fires fast and flat.

SpecialAttackTest's cartModeRunsInItsOrder has to place the bot at an explicit distance per case. I am adding an INSTA_CART case at 1.5 blocks to cover the very-near case. The order check loosens to a prefix match, because a far target may get a plain bow shot afterwards. Every cart must still go off, and the target must still take damage.